In the quick consultation card, the "快速问诊" title and the row on the other side of the header are not positioned. Both end up stacked in the top-left corner and overlap. The title should sit at the left and the row at the right, and both should be vertically centered in the header.

Inside QuickConsultationView, the header is a ConstraintLayout. The "快速问诊" Text uses constrainAs(fast_consultation_tv) and the Row uses constrainAs(consultation_msg_spe), but both constraint blocks are empty. A composable with no constraints falls back to the top-start corner of the parent. So the title and the row draw on top of each other instead of sitting at opposite edges.

The fix is to fill in those empty blocks rather than rebuild the header as a Row with SpaceBetween. That keeps the existing refs and the ConstraintLayout structure in place. The text links start to parent.start, the row links end to parent.end, and both link top and bottom to the parent so they center vertically. The Row already centers its own children vertically. One thing still needs a look: if the title and the row together are wider than the parent, they could still overlap, because nothing chains them or sets a width limit. A screenshot or UI test should check that the title touches the start edge, the row touches the end edge, and their vertical centers match.